The rename dialog's confirm callback keeps its captured values in single-letter fields (e, f, g, h, i, j). The only way to know which is the shown flag, session, context, busy text, scope or failure text is a key in the header comment. The fields should carry descriptive names so the callback reads on its own and a mix-up becomes obvious at the call site.

ConfirmRenameCallback, when invoked with the new name, sets e to false to close the dialog. It then calls ComposeHelpers.showToastMessage with f, g, h, i and j, and passes DeviceControls.renameAction on f and the trimmed name. The meaning of each letter lives only in the header comment. Nothing stops e.g. the busy and failure strings from being swapped, since both are Strings. I'll rename the fields to shown, settings, context, busyText, coroutineScope and failureText. Apart from the rename dialog's shown flag, which DeviceSectionContent calls showRename, those are the names I'm giving the same values in DeviceSectionContent, SettingsSectionContent, ConfirmForgetCallback and DismissDialogCallback, so the other values get one name across the callbacks. Once the names speak for themselves, the header comment can drop its letter key.

Behaviour must not change. The argument order to showToastMessage stays as is, renameAction still gets the settings and the trimmed string, and the kind byte stays untouched. The public fields are set from outside, probably in ComposeHelpers where the rename dialog is built. Every assignment there to e through j needs the new names, and I still need to look for those sites. A test should confirm that confirming closes the dialog and triggers the rename with the trimmed name.